The pay screen always asks for the merchant e-account balance once the order loads, even when the shop, the user or the upstream does not take e-account payment. The balance should be fetched only when all three accept e-account payment, matching the recharge payment screen, so ineligible orders don't trigger a pointless balance request.

When the order-pay response arrives, the handler fills in the amount and the order name, stores orderTag, and then calls mrchVrtlAcctBalQuery with getCountMoney() unconditionally. The response data already carries shopE, userE and upstreamE, and PayRechargeActivity uses all three to decide whether the e-account path applies. I'll guard the balance query with the same three-way check: isShopE() && isUserE() && isUpstreamE(). I'm not adding more checks after the query returns, because gating the request keeps the two screens consistent and avoids a network call whose answer wouldn't be used. The countdown and VIP-expiry branching that follows stays as it is.

If any of the three flags is false, no balance query goes out. What the e-book pay option then shows depends on its state before any balance arrives, and that probably needs a look. Existing tests that expect the balance to load now need an order-pay response with all three flags true. The eBookPayIsChosenWhenItsBalanceCoversTheOrder test should register one with shopE, userE and upstreamE set to true. A further test with one flag false should pin down that mrchVrtlAcctBalQuery is never requested.